The tenant list click handling in ItemClickHandler, a Java class, reads MyTenantActivity's default index, project, unit JSON, adapter and changed flag. These are private in the Kotlin activity, so the handler cannot reach them. It should read them without the activity opening them up for writing.

In its default branch, ItemClickHandler casts its target to MyTenantActivity. It reads MyTenantActivity.defaultIndex and activity.project directly, and probably reaches unitJson, adapter and hasChanged the same way further on. On the Kotlin side, defaultIndex is a private const in the companion, and the others are private properties. Java cannot see them, so these accesses will not compile. I could make the properties public or add @JvmField, but that would let any caller reassign project or flip hasChanged. Plain read-only functions keep all writes inside the activity. For the constant, a @JvmStatic getDefaultIndex() in the companion gives Java a static call.

The handler's call sites then switch to getDefaultIndex(), getProject() and the other getters. project may be null, and the handler already runs checkNotNull on it, so getProject() must return the value unchanged. A test should check that tapping a ManageTenantItem still starts AddNewTenantActivity with the project_json extra, a "position" extra and request code 1234.